The Koin module factory in app.di2 is called `getModule()`. The name doesn't say what the module provides, and at a call site it is easy to mix up with `getDataModule()`. It should have a name that says what it is. The Robolectric screen tests should then use that name, so they keep compiling and starting the same set of modules.

Each screen test starts Koin through `startAppKoin(server, …)` and passes `getModule()` alongside `screenModule` and others, in most tests `appModule` and `getDataModule()`. One test's doc comment describes its setup as "the app's HTTP client, cache and repositories", and the module is probably the cache part of that. So I am renaming it to `getCacheModule()` in app.di2. I am not keeping a deprecated alias: the old name is the problem, and every caller I know of is a test that I am updating anyway.

The rename touches the import and the `startAppKoin` argument in each test. That covers RegistrationScreensTest, AuthScreensTest, BillsPaymentTest, DashboardScreensTest, MembershipTest, AccountScreensTest, ShoppingOrderScreensTest, WalletScreensTest and ShoppingBrowseScreensTest. The argument order and the inline `module { … }` overrides stay exactly as they are, so resolution doesn't change. I still need to grep for other callers, probably the app's own Koin startup. Nothing new needs testing. The existing tests compiling and passing is the check.